The profile-edit listeners, AvatarUploadListener among them, use placeholder parameter names such as paramString, paramDouble and paramProfileEditFragment. These names say nothing about what the values mean, so the callbacks are hard to read and maintain. Readable, descriptive names are wanted, with behaviour left unchanged.

AvatarUploadListener keeps a reference to the owning ProfileEditFragment. On failure it clears uploading and shows a toast resource. On success it clears uploading, stores the returned string in uploadedAvatar and shows another toast. onProgress is empty. Every parameter has a generic name, so a reader can't tell that the success string is what the fragment later sends as the avatar when it saves. I am renaming the constructor parameter to fragment, the failure argument to errorMessage, the progress value to progress, and the success argument to hashKey. hashKey is my best guess at what the uploaded string is. The existing comment still explains how it is used.

This is a pure rename. The method bodies, the resource IDs, the field assignments and the @Override signatures stay as they are, so callers of the upload interface are not affected. The same cleanup goes across the sibling listeners, the watchers and ProfileEditFragment itself for consistency. Nothing new needs a test. Existing behaviour should simply still compile and run the same.